The task details screen can show stale layout after a refresh. Suppose a task is shown with an empty field, such as no customer name, description, comment, note, displayable ID or priority icon. If the data is refreshed and that field now has a value, the screen keeps it hidden until the activity is recreated. Fields should appear and disappear to match the current data on every refresh.

Separately, pausing the screen before the refresh service finishes connecting leaves the service binding in place. That leaks the connection and lets refresh messages arrive while the screen is in the background.

showData is called again whenever task data is refreshed, not only on first display. In each non-empty branch it sets the text of a view. The empty branches (their bodies fall outside what I'm changing) are probably where the label and value views are hidden. The priority switch works the same way: per its comment, any value other than 0, 1 or 2 hides imgPriority. Nothing ever sets these views back to visible. So once a field has been hidden, a later refresh that brings data fills in text the user cannot see. The fix is symmetric: each non-empty branch should make its views visible again. That covers imgCustomer/txtCustomerName, imgContactNo/txtCustomerContactNo, txtLblDescription/txtDescription, txtLblComment/txtComment, txtLblNote/txtNote, and txtDisplayableTaskId.

For priority, I set imgPriority visible before the switch instead of in each known case. The default branch hides it again, so every path ends in the right state with one line. I considered doing the whole reset once at the top of showData, making everything visible before the branches hide what they need to. Keeping each visibility change inside its own if-branch is clearer, because each field's show and hide sit together. Other fields in the same method, between contact number and description, may use the same hide-only pattern. They still need a look, but I'm only touching the ones I've confirmed.

The second problem is in the lifecycle. onResume calls bindService, and onPause unbinds only when mBound is true. mBound is presumably set in onServiceConnected, and that callback arrives asynchronously. If onPause runs first, we never unbind. The binding stays alive, and the connection may later fire while the activity is paused. I'll record the return value of bindService in a new field, and unbind when either that field or mBound is set. bindService returns false when the bind fails, and in that case this code skips the unbind. Both flags are cleared after unbinding so a second onPause cannot double-unbind. Whether onServiceDisconnected or other code resets mBound on its own should be checked, but clearing both here keeps onPause idempotent.

One edge case remains. After the early unbind, onServiceConnected won't be delivered for that request, so mBound stays false and nothing sends registration messages to the service. That is the intent.

For tests, I'd show a task with empty customer name, note and an out-of-range priority. Then I'd refresh it with values filled in and assert that the corresponding views are VISIBLE. The reverse refresh should hide them again. For the binding, I'd pause immediately after resume, before the connection callback, and verify the service is unbound and the activity receives no refresh messages. I'd also check that repeated resume/pause cycles neither throw on unbind nor leak connections.